The screen-reading helpers that our Robolectric tests share are top-level functions in the auth package, next to the sign-in steps. They include clicking a view by its text, collecting the shown texts or the latest dialog's texts, and reading the nav destination on display. The leaderboard, streak, paywall and profile tests import them from there even though they have nothing to do with signing in. These general screen helpers should live with the rest of the app-host test utilities so every test reaches them from one place. The leaderboard test should keep checking the same screens and texts.

Today the leaderboard test imports clickText, currentDestination, dialogTexts and shownTexts from com.landelor.smartapp.auth. They are top-level functions defined beside SignInSteps and clickInDialog. It already imports AppHost for click and idle, so the test pulls its UI helpers from two places for no real reason. The same split shows up in the streak, paid-paths and profile tests.

I'm moving the generic helpers onto AppHost and deleting the auth-package copies. The sign-in file then sheds its Looper, ViewGroup and Duration imports. For this test, clickText, dialogTexts and shownTexts become member imports from AppHost, so their call sites stay as they are. The destination check becomes AppHost.destination(screen), matching how AppHost.click and AppHost.idle are already called. I could have kept the old name as an import alias, but the qualified call reads more consistently. clickInDialog stays in the auth package, but this file doesn't use it. The free-running settle() also goes. Sign-in now waits on concrete conditions through AppHost.waitFor: the syncing layout is no longer visible, and today's word is no longer the placeholder. That changes timing under the tests but not what they assert.

The edge case to keep intact is behaviour. shownTexts must still walk only shown views, including snackbars when given the window. clickText must still pick the first shown view with the text and then idle. destination must still return the nav host's current destination id, which can be null. Every other test that imported the auth versions needs the same switch, or it won't compile. No new test is needed. The leaderboard test itself pins the result: the intro, then the leaderboard fragment, the ranking order and the "#2" rank, and the rank holder opening the profile and then the leaderboard after the intro.